In the publish flow's game picker, the "最近游戏" and "全部分区" section headers are built with the label in `title`. They probably don't show their heading text. Each header should show its heading, and the first screen should show both headings with the recent game rows between them. A test should check what is actually visible, not just what is in the adapter.

Today `PublishSelectGameActivity` adds its group headers as `PubGameEntity(1, title = ...)`. That covers "全部分区", "最近游戏" and "搜索结果". The header layout probably binds `item_pubgame_group_name` from `gameGroupName`, so the label in `title` likely never shows. The current test's header assertion holds anyway, because it only checks that some adapter item has groupType 1 and the title "全部分区". That is adapter data, not what the user sees. I will move the labels to `gameGroupName` in all three places, including the search header.

For the test, I will lay out the whole window at phone size, not just the list. Then I can keep only rows with a height above zero and a bottom inside the list. This mirrors the first screen and catches zero-height or off-screen rows. The test should pin down that the visible group names are, in order, "最近游戏" then "全部分区", and that a "星际远征" name row sits among the shown rows. I'll add a shared `shownRows` helper and widen `layOut` to accept any View.